The device and print tests open screens such as MyDevice, AddDevice, ScanDevice, DeviceType and BindBluetooth directly, sometimes with intents assembled by hand. So they never check that a user can actually reach these screens from the main screen, or that the extras the app passes match what each screen expects. They also never check that a successful bind from a sub-screen refreshes the screens behind it. I want these tests to follow the user's real path from the main screen's 我的 tab onward, and to confirm that a bind result travels back through each screen.

Today most tests in this class call AppDriver.start on the target activity directly. The QR-binding test is the worst case. It builds a DeviceQrCodeResponse by hand, fills in the MAC and DP code, and puts it on an Intent for BindBluetoothActivity. That proves only that the screen works with an extra I wrote myself, not with the one the app produces after a scan. ScanDevice and DeviceType are also started with no caller. Their result code 23 is checked on the screen itself, but nothing shows that AddDevice reacts to it.

I want two shared helpers so every test enters the way a user does. The first, myDevices, starts from AppDriver.mainScreen, switches to tab 3, and clicks the ll_device row in that tab's fragment. It then follows the next started activity and casts it to MyDeviceActivity. I reach the fragment through the ViewPager's FragmentPagerAdapter and getItem(3). That probably works only because the app's adapter returns the fragment it already holds rather than a fresh one, so I should check this. The second helper, addDevice, opens MyDevice, waits for add_btn to become visible, and clicks it. It asserts that the next intent targets AddDeviceActivity and starts the activity from that real intent. Both helpers are static, so PrintJobsTest can import them and stop starting MyDevice and AddDevice directly as well.

What the add button does depends on a server answer about whether QR binding is on. scanQr relies on the default data, where the label becomes 扫码关联. addDevice needs the opposite, so it loads F_devices/qr_off before opening MyDevice. That change to the data is why useData can no longer run once in a @BeforeClass method. As I understand it, the answers are consumed per request, and addDevice places the "QR off" answer ahead of the regular ones. Each test therefore needs a fresh F_devices queue, which means a @Before instance method. The same applies to G_print in PrintJobsTest. addDevice also grants NewPermissionUtil.getBluetoothPermissions() so that AddDevice can start scanning without a permission prompt.

The QR-binding test then becomes scanQr("DP0002") followed by AppDriver.followNext. The bind screen receives whatever the app builds from the scanned code. This drops the need for the DeviceQrCodeResponse import and the hand-built intent. The ScanDevice tests open it by clicking tv_device_sn on AddDevice, and the DeviceType test clicks tv_device_type. In the SN-binding and DeviceType tests I keep the intent that AddDevice started. That lets me feed result 23 back into AddDevice with receiveResult and assert that it finishes with Constant.FRESH. Without the real caller, that final step of the chain could not be tested at all.

There are edge cases. The empty-SN test only needs the screen, so followNext after the click is enough. The SN test should also assert that the deviceSn sent to sino-health/bindDevice/bind is "AB12", not just that a call was made. The gateway tests still set haveGateway before calling myDevices, so the navigation change does not affect them. PrintJobsTest needs a similar helper for PrinterSetting, which is part of that file's own change.

The tests should establish three things. Each screen is reachable through the real navigation. The intents the app builds carry what the next screen needs. And a result of 23 from ScanDevice or DeviceType makes AddDevice close with Constant.FRESH, so the device list behind it refreshes.